When the input file doesn't end in ".xml" or ".XML", the signing tool writes the signed output over the original input file and destroys it. The output should always be a separate file. A failed run should also leave a detectable failure marker instead of only printing a stack trace.

The output name comes from turning ".XML" into ".xml" and then ".xml" into "-signed.xml" on args[0]. If neither extension occurs, for example with "statement", "statement.txt" or mixed case like "a.Xml", both replacements do nothing. The resulting name is then the input path itself, and the FileOutputStream truncates the source. I keep the existing replacement for the normal case and build the name into a local first. If that name equals args[0], I append "-signed.xml" so the output can never be the input. That is simpler and less surprising than rewriting the extension logic, and normal ".xml"/".XML" inputs behave as before.

The catch block currently only prints the stack trace, so a caller can't tell that signing failed. I'll set the system property "EXIT" to "1" there. Whoever reads that property still needs a look. Tests should cover an extensionless input producing "<name>-signed.xml" with the input left untouched, and "a.xml" still producing "a-signed.xml".